Downloads have several faults. Every download is slowed down artificially, even from a fast server. When a server ignores the resume request and sends the whole file, the file on disk ends up corrupted. A download that breaks off mid-way loses its recorded progress, so the next try starts over. Bringing the "downloading" screen back to the front can leave a hidden extra row that keeps polling and shows a second "成功下载" toast. All four should be fixed, and the download tests should prove each fix and keep it from coming back.

Today the download task in Async sleeps 500 ms after every chunk of at most 1024*100 bytes before it updates the database, which caps throughput at roughly 200 KB/s. It always seeks to the stored start position before writing, whatever the response code. Its finally block deletes the downloading row whether the task finished or failed. In DownloadIngActivity, refreshItemView builds a DownloadItemView for every entry in listUrl and only then checks whether the layout still needs one. Since a view starts polling as soon as it is built, each refresh can leave an unattached view behind that polls its download and reports completion again.

The app fixes are mostly small. I replace the per-chunk sleep with a time check, so the database is updated at most every 500 ms without slowing the read. If the response is not HTTP_PARTIAL, the task writes from 0. A failed task records curSize again in finally. The item view is built only when it will be added. DownloadItemView also treats a missing task in mapTask as the end. The more interesting part is the test server in this file, because it has to exercise all of these paths.

The pause/resume test depends on catching the big download part-way through. Once the sleep is gone, 250 KB from a local server would finish before the pause click. I could keep some delay in the app, but that is the thing I am removing. So I move the slowness into the server instead. A trickle helper sends paths starting with /big in 25600-byte slices, flushing and sleeping 100 ms between them. The body choice also changes: /named, /plain, /small and /after get the small body, /large gets 4 MB, and everything else gets big. That gives /whole and /cut the big body without new arrays.

For the hidden-row bug, the test calls onPause and onResume on the screen through ShadowInstrumentation so the activity refreshes while the download runs. After resuming and finishing, it asserts that the layout has exactly one child. It also asserts that exactly one toast was shown since the resume click, and that its text is "成功下载". For speed, a 4 MB /large download must complete within the normal wait. At the old cap it would take far longer.

For a server that ignores Range, the test pre-writes the first 100000 bytes of whole.bin and records 100000 as downloaded. The server then sets from to 0 and answers 200 with the full body. The file must match big exactly rather than being shifted.

For the cut case, the first /cut answer declares the full length, writes only 100000 bytes, and then blocks on a CountDownLatch for up to 20 seconds. The test waits until listUrl is empty and the stored length is exactly 100000. How the client gives up there is probably a read timeout on its connection, which still needs a look. Then the test releases the latch, downloads again, and expects the last recorded range to be "bytes=100000-" and the file to be complete. stop() must count the latch down too, or a failed test leaves a server thread hanging until its 20-second wait runs out.